When a user saves their profile without choosing a new picture, the stored avatar address is overwritten with an empty value, so the avatar disappears. Separately, the cancel button on the province/city picker does nothing when tapped. Saving should keep the existing avatar, and cancel should close the picker.

After a successful save, this fragment writes address, province and city to the preferences editor. It writes avatarUrl only when url != null. The avatar path probably starts out as an empty string and only gets a value after an upload. If so, that null check always passes, and an empty string replaces the previously stored avatarUrl. I will switch the guard to skip empty values. I still need to confirm that url is initialised to "" and never set to null anywhere, because calling equals on a null url would throw.

The picker layout has a cancel button, btn_canclesss, that has no listener. I will register the fragment's existing onClick for it, next to mBtnConfirm. The onClick handler then needs a branch for that id that dismisses the picker dialog. Tests should check two things. First, saving the profile without picking an image leaves the earlier avatarUrl in the "user" preferences. Second, tapping cancel closes the city dialog without changing province or city.